Results from screens launched for a result (the user survey, colour-profile picking, layout settings and the colour-list filter) go through one dispatch callback. That callback still expects the project's own `LaunchResult`, but the result objects it now receives are probably androidx `ActivityResult`. If so, the casts fail and those flows break when the launched screen returns. The callback should accept the androidx result type. Each flow's existing result-code and data rules must stay as they are.

In `DispatchCallback`, the action code for each of these flows casts `activityResult` to `LaunchResult` before reading it. Code 22 passes it to `LicenseTopActivity.onUserSurveyResult`. Code 25 (`ColorProfileSettingsFragment`) checks `resultCode == Activity.RESULT_OK` and then reads `data?.data` as a Uri. Code 26 (`LayoutSettingsFragment`) reads `.data` and decodes the intent before it checks the result code. It writes the slot only for RESULT_OK with ColorInfo extra data. The `ColorListFragment` branch reads `.data` and passes the serializable filter result to `CommonUtils.setFilterResult`, ignoring a missing intent. The launchers feeding this callback probably deliver androidx `ActivityResult` now, so every one of these casts would fail.

Androidx `ActivityResult` exposes `resultCode` and `data` with the same meaning. So the fix is to import it instead of `app.result.LaunchResult` and change the cast target in all four places. The branch logic stays untouched. I could convert to `LaunchResult` at registration instead, but that keeps a parallel type alive for no gain. Related code is already moving toward the standard names.

I still need to check that `onUserSurveyResult` takes an `ActivityResult`, and that `ActivityResultListener` hands over that type. I also need to check whether anything else still casts to `LaunchResult`. A test should send an `ActivityResult` through each action code, covering RESULT_OK with data, RESULT_OK without data, and RESULT_CANCELED. It should confirm no cast fails, that code 25 acts only on RESULT_OK, that code 26 writes only for RESULT_OK with ColorInfo extra, and that a null intent in the filter branch does nothing.